The KEM config message exposes its KEM, KDF and AEAD choices through enum types private to this package. Every other part of the codebase that works with HPKE parameters uses Tink's standard HPKE enums. As a result, callers have to translate values by hand between the two sets before they can pass a config's KEM, KDF or AEAD to Tink, or build a config from Tink values. The getters and setters on the message should accept and return Tink's HPKE enum types directly. The stored numbers and the behavior for unknown values should stay the same.

Right now KemConfigMessage keeps three raw ints, kem_, kdf_ and aead_. Each getter switches on its int and maps it to a constant of a local enum: KemAlgorithm, KdfAlgorithm or AeadAlgorithm. KEM covers cases 0 through 7, from KEM_UNKNOWN up to ML_KEM1024. KDF and AEAD each cover 0 through 3. Any other number falls through to null, and the getter then returns that enum's UNRECOGNIZED. Each setter refuses UNRECOGNIZED by calling Logger5.throwIllegalArgument with "Can't get the number of an unknown enum value." Otherwise it stores value.number into the field.

The trouble is that these local enums mirror com.google.crypto.tink.proto.HpkeKem, HpkeKdf and HpkeAead, yet the message hands out the local types. Code that feeds these values into Tink, or fills the message from Tink parameters, needs a translation step. That step is easy to get subtly wrong if the two sets ever drift apart. I want the message itself to speak Tink's types.

I'll keep the change narrow. I import the three Tink proto enums and change the return and parameter types of getKem/setKem, getKdf/setKdf and getAead/setAead. I keep the switch statements as they are and only swap which constants each case returns. Each number-to-constant mapping stays exactly the same, and so does the null-then-UNRECOGNIZED fallback. One alternative is to replace each switch with HpkeKem.forNumber and the like. That is probably equivalent, but it would tie the result to whatever values the Tink version on the classpath defines. Keeping the explicit switch leaves the recognized set unchanged, including X_WING, ML_KEM768 and ML_KEM1024. Those names need checking against the Tink HpkeKem we build with. Tink enums have no public number field, so the setters read the value through getNumber() instead of .number. The UNRECOGNIZED guard has to stay in front of that call, because protobuf enums typically throw from getNumber() on UNRECOGNIZED. The existing Logger5 path still handles that case, with the same message.

The edge cases are the boundaries. An unknown wire number such as 8 for kem_, or 4 for kdf_ or aead_, must still come back as the Tink UNRECOGNIZED constant rather than null. Zero must map to the *_UNKNOWN constants. Passing UNRECOGNIZED to a setter must still take the throwIllegalArgument path and leave the field as it was. I also have to confirm that each Tink constant's getNumber() matches the case number I map it from. If, say, HpkeKem.X_WING were numbered differently in Tink, a set followed by a get would silently change the value.

Any caller of getKem, getKdf, getAead or the setters that currently uses the local enum types will stop compiling and needs updating. Tracking those down is a compile-driven job. After that, the local KemAlgorithm, KdfAlgorithm and AeadAlgorithm may be unused and could probably go, though I'll check for other users first. This file's DEFAULT_INSTANCE and the other message plumbing are untouched.

A test should round-trip every recognized constant of each enum through its setter and getter and check identity, which also pins the number agreement between the switch and Tink's getNumber(). It should put out-of-range ints into the fields and expect UNRECOGNIZED back. It should also check that passing UNRECOGNIZED to each setter hits the illegal-argument path and leaves the stored value as it was.